In MemberActivity, the field that holds the device id passed in through the "device_id" intent extra has the unclear name deviceId11. The stray suffix hides what it holds and invites confusion with other ids. It should get a plain, descriptive name with no change in behaviour.

Right now initView reads the "device_id" extra into a private String called deviceId11. Later, a piece of code that holds a reference to the activity reads activity.deviceId11 into devInfo before the request, and only when itemMap is not null. The value and the flow are fine. The name is the only problem: the "11" suffix carries no meaning, so a reader wonders whether other numbered variants exist. I'm renaming it to deviceId, which matches the extra's key and reads naturally beside userId and avatar.

Since the field is private, every use is in this file. So the rename covers the declaration, the assignment in initView and the read through activity. Nothing outside needs to change, and I'll still search the file for any other mention. No test needs to change. The behaviour to keep is that the device id from the intent still reaches devInfo.